The group manager's base class names the same concept, a group's identifier, in several different ways across its abstract methods and helpers: jid, groupid, name, groupName, groupJid. There is also a typo, groupNmae. Someone implementing a subclass or calling these methods cannot tell whether to pass a group ID, a JID or a display name. Several of these are then handed straight to a lookup by group ID. I want the parameter names made consistent so each signature says plainly what it expects. Behaviour must not change.

Right now the abstract methods and protected helpers in BaseGroupManager take a group identifier under a mix of names. exitGroup takes jid. changeGroupName takes groupid and groupNmae. changeNickname takes name as its first argument. getGroupMembersfromServer, getGroupOwnerfromServer and getGroupNamefromServer all take groupName. kickMemberFromGroup takes groupJid. In getMemberListFromServer (groupJid) and getOwnersFromServer (groupName), the argument goes straight into CMMessageManager.getInstance().getMUCByGroupId(...), so whatever the name says, the value has to be a group ID.

The cause is plain naming drift, and it misleads. A parameter called groupName on getGroupNamefromServer reads as though you pass the name in to get the name back, which is circular. changeNickname(name, nickName) does not say whose nickname changes or in which group. Methods like transferGroup, dealGroupInvitation, inviteMembersToGroup and muteNotifications already use groupId or groupID, so groupId is the convention I align to. I leave muteNotifications' groupID as it is for now and keep the change to the clearly wrong names. groupName is reserved for the actual display name, which is the second parameter of changeGroupName, with the typo fixed.

I could also rename the methods themselves, for example the odd "fromServer" casing, or change parameter types. That would break every subclass and caller for little gain. Parameter names in Java are not part of the method signature for overriding or overload resolution. Renaming them therefore compiles the same way against existing subclasses and callers, and only the documentation and readability improve. That is the smallest change that removes the ambiguity.

The one thing I have to check is that my reading of each parameter is right. For the two concrete helpers, the call to getMUCByGroupId settles it. For the abstract methods I am inferring from the surrounding convention. In changeNickname, the first argument is probably the group ID, because nicknames in a MUC are per room. I still need to look at the concrete subclass implementations and confirm the values they receive really are group IDs and not bare room JIDs. If a subclass treats one as a full JID, its own parameter naming should probably be brought in line too, and any Javadoc or comments mentioning the old names should be updated.

There is no behaviour to test beyond compilation. The existing tests for the group manager should pass unchanged, and every subclass should still compile against the renamed abstract declarations. If a test exists for getMemberListFromServer, it should keep pinning down that a null MultiUserChat yields null rather than an empty list, as the method comment states. It should also check that getOwnersFromServer still lets exceptions reach the caller, so the rename does not hide any accidental change.